Several places in the app rely on bare magic values. The category that holds imported camera pictures is identified by a raw UUID string, and that string is copied into the import saver, the list screen and the splash seeding table. EXIF orientation defaults and color-map rotation amounts are plain integers. A typo in any copy of the UUID would quietly file imports under a missing category, or jump to the wrong one after an import. The unexplained numbers also make the rotation logic hard to check. Each of these values should be defined once under a readable name. The app's behaviour should not change.

At the moment ImportPictureSaver reads the EXIF orientation with a literal 1 as the fallback. It then builds a ColorMapRotator with 1, 2 or 3 depending on whether the tag says ROTATE_90, ROTATE_180 or ROTATE_270. It files the new picture under a category it looks up by the literal "2a05be33-cd3a-4b18-982e-d8e8f9c1f5ff". That same string also appears in ListActivity's selectCategory call after an import, and in SplashActivity's CATEGORY_ASSETS, which seeds the "Camera" category. The comments next to these values are doing the work that names should do.

My plan is to put the predefined category ids, and their sort orders, in one model-level holder called PredefinedCategories. The importer, the list screen and the splash seeding will all reference CAMERAS_GLOBAL_ID from there. If the value were kept in just one activity, the other two places would have to reach into that activity, and it would still be easy to copy by hand. For orientation I'll use ExifInterface.ORIENTATION_NORMAL, since the library already provides it. For rotation I'll name the angles on ColorMapRotator itself, as ANGLE_90_CW and the others, because the meaning of those integers belongs to that class. Whoever reads the constructor should see what the argument means.

This only works if every constant keeps its current value. ORIENTATION_NORMAL has to be 1, the rotator angles have to be 1, 2 and 3 in that order, and the camera id and the other seeded ids and orders have to match the existing strings and numbers exactly. If any of them changes, categories already stored on a device won't match, and imports will fail at findByGlobalId(...).getId(). Mirrored orientations still fall through without any rotation, and I'm keeping that as it is. Tests should use named extras such as CanvasActivity.EXTRA_PICTURE_ID in place of string literals.

The tests should pin down that an import lands in the camera category, and that after an import ListActivity selects that category. They should also check that images tagged ROTATE_90, ROTATE_180 and ROTATE_270 come out rotated the same way as before. A simple check that the constants equal the previous literal values would catch accidental drift.